In the login properties helper, the telephone-number key constant has a misspelled name: a lowercase "l" sits in the middle of "TELEPHONE". It makes the constant easy to mistype and hard to search for. A local stream variable in the save routine also has a one-letter name. Please tidy both names. Numbers users have already saved must still be readable after the update.

Today the constant KEY_TElEPHONENUMBER holds the string "KEY_TElEPHONENUMBER". saveTelephoneNumber, getTelephoneNumber and the logout routine that blanks the auth token and phone number all use it. The comment next to the keys warns that these strings are the keys inside the stored file, so changing one leaves values saved under the old key unreadable. That settles the approach. I rename the Java identifier to KEY_TELEPHONENUMBER, but its value stays exactly "KEY_TElEPHONENUMBER", odd casing and all. Correcting the string too would look tidier, but every installed user would lose their stored number and would probably have to log in again. A migration step would be needed to avoid that, which is out of scope for a naming cleanup. The new name next to an unchanged value may look like a mistake, so the existing comment is what keeps someone from "fixing" it later.

In saveProperty, the ByteArrayOutputStream is called s. I'm renaming it to byteStream; store and toByteArray behave the same. The three call sites in this class get the new constant name. Other files probably don't reference the private constant, but a quick search is worth it. A test should save a telephone number, then read the stored properties and confirm the entry is under the literal key "KEY_TElEPHONENUMBER". It should also check that getTelephoneNumber still returns values written before the rename.